The factory that builds FentelinMapViewModel keeps its providers under names that have nothing to do with what they supply. An OfflineModeManager is held as "networkClient", a Logger as "locationProvider", an AttachmentRetryManager as "dispatcher", and so on. The file needs comments to explain which provider feeds which injected field, and with names like these a swapped argument is easy to miss in review. Rename the fields and parameters after the types they carry, so the wiring reads correctly on its own. Behaviour, argument order and the public method signatures must stay the same.

Today the factory holds about twenty-six Provider fields. In the constructor, create and newInstance, most of the parameters are named after unrelated concepts. A DeepLinkHandler sits in "imageLoader", a ChartReportRepository in "userRepository", an EmptyStateCache in "dataRepository" and a NetworkConnectivityMonitor in "crashReporter". The get method resolves most of them and passes them positionally into newInstance. It then runs the AttachmentUploadViewModel_MembersInjector calls. Those calls are where the mismatch hurts most. injectSession receives ioDispatcher.get(), which is really an AttachmentCoordinator. injectFailedFileStore receives dispatcher.get(), which is really an AttachmentRetryManager. Comments exist only to warn readers about this.

The cause is simply bad naming, not bad wiring. The order of values into newInstance and into each injector call is what matters, and it looks correct. So the job is a pure rename. I name each field and parameter after its type or its role: offlineModeManager, deepLinkHandler, chartReportRepository, favoritesRepository, emptyStateCache, clientRefreshManager, logger, offlineTransitionHelper, eventLogger, eventActionRepository, pendingWbaRegistry, connectivityMonitor, fileDownloader, attachmentCoordinator, attachmentUploader and attachmentRetryManager. The second OfflineModeManager becomes connectivity, to match injectConnectivity. Names that are already sensible stay unchanged: application, documentRepository, serviceClient, properties, analytics, cacheDir, storage, activityStreamProvider and secondaryServiceClient.

I could reorder parameters or merge the two OfflineModeManager providers, but that would change the signatures of create and the constructor, and callers depend on position. Renaming Java parameters does not affect any caller, so a rename is the least risky choice. Once the names speak for themselves, the two comments explaining the session and failed-file-store mappings become redundant, and I remove them. The comment about the two OfflineModeManager providers stays, updated to the new names, because swapping those two would still compile. The same risk applies to the two RestClient providers. The comment saying that properties, analytics and the EmptyStateCache are passed as providers also stays, with the new name.

The real edge case is the pair of same-typed OfflineModeManager providers, and likewise the two RestClient ones. A slip during renaming would still compile. I must keep the first one at the same position in the argument order so it still goes to newInstance, and keep connectivity going to injectConnectivity. I also need to keep properties, analytics and emptyStateCache passed unresolved, since newInstance takes javax.inject.Provider for those three. The UploadState comment about ActivityStreamProvider also stays, since that mapping is still surprising.

Other factories are probably getting the same treatment. DocumentsTemplateModelProvider gets Provider-suffixed names such as offlineModeManagerProvider and connectivityMonitorProvider. I keep my names consistent with theirs, minus the suffix this file has never used. Nothing else has to change, because parameter names are not part of the binary or source interface. Callers of create or newInstance from Kotlin cannot pass named arguments either, since Kotlin does not allow named arguments for Java methods.

A test should pin down the wiring rather than the names. It would build the factory through create with distinct mock providers. Then it calls get and checks two things. First, each injected field on the resulting view model holds the instance from the expected provider. Second, the constructor received the first OfflineModeManager and the first RestClient, while the member-injected connectivity and rest client came from the second ones. That catches an accidental swap that the compiler cannot.